In the daily quiz question fragment, the network callbacks use local names that mislead the reader. The quiz-fetch response body is called `dataItemArrayList`, although it is a JsonObject and not a list. The parsed pieces are called `obj`, `obj0` and `jsonObject1`, and in the submit callback a local `sendResult` shadows the request payload of the same name. These callbacks should read clearly so that whoever maintains the quiz flow can follow the response parsing without tracing each variable. Behaviour, logging and parsing must stay exactly as they are.

Two Retrofit callbacks parse JSON by hand. The `dailyQuiz` callback takes `response.body()` into a `JsonObject?` named `dataItemArrayList` and converts it to a string and then into an `org.json.JSONObject`. It checks that key "0" equals "200" and then reads "data", then "all_data". From those it sets `daily_quiz_exams_id` and `quiz_subject_count` and gets the "quiz" array. It loops over the array, turning each element (`jsonObject1`) into a `QuizDailyQuiz`. On the error branch it reads "data" again as `obj` and then its "errors". The `dailyQuizSubmit` callback declares a local `var sendResult = response.body()`. That name shadows the outer `sendResult`, which was just used to build the request body, and it reads "data" into `obj` for `success_message`.

None of this is a functional bug, but the names hide what the data is. `dataItemArrayList` suggests a list. `obj`/`obj0` say nothing about the nesting "data" → "all_data". The shadowed `sendResult` is the worst case: inside `onResponse` a reader could think the request payload is being logged when it is actually the server reply. I will rename by role. The body becomes `responseBody` in both callbacks, "data" becomes `dataObject`, "all_data" becomes `allData`, and each quiz element becomes `questionObject`. The outer `jsonObject` keeps its name because it is already accurate.

I could also pull the parsing into a helper or move to typed Gson models, since the body is already a Gson `JsonObject` that gets round-tripped through a string. That would be a larger change and could alter behaviour, for example in how missing keys throw inside the `try`. I want a change that reviewers can check by eye, so it stays a pure rename and leaves the structure and the `getString` calls alone. The stray indentation on the two field assignments stays too, so the change stays small.

The edge cases concern scope, not data. Each rename has to be consistent within its lexical block. In the success branch `dataObject` is declared inside the `if`, and in the else branch a separate `dataObject` is declared. These are sibling scopes, so they do not clash. The submit callback lives in a different function, so reusing `responseBody` and `dataObject` there is fine. Renaming the inner `sendResult` removes the shadowing, and I need to make sure no later line in that `onResponse` meant to refer to the outer payload. It probably does not, because the shadow would already have hidden the outer one. Log tags such as "Response", "DataObject" and "Obj" stay unchanged so logcat filters still work. Only the variable names change.

Nothing else in the project should need to change. These are locals inside anonymous callback objects, and the class fields `daily_quiz_exams_id` and `quiz_subject_count` keep their names. Other parts of the file that use names like `obj` in their own scopes are outside this cleanup, and I leave them alone.

For verification, a compile check catches any missed reference. Behaviourally, a test that feeds a canned 200 response through the fetch callback should assert the following: `daily_quiz_exams_id` and `quiz_subject_count` are set, `questionLists` has one entry per quiz element with the "1. " numbering prefix, and an empty array pops the back stack. A non-200 response should still read "data"/"errors" for the snackbar, and the submit callback should still show `success_message` when `isComplete` is "1".